The fields on the shared score-actions binding have names that no longer match what the views do. The root layout is called audioMicrophoneLayout, and the buttons are called speakerButton, microphoneButton and recordButton. Every screen that uses this bar should refer to its views by names that match their real roles. Then the choice-question fragments' height and visibility logic reads clearly and stays consistent.

ScoreActionsBinding now exposes its root as audioMicrophoneLayout, and the generated impl reaches the root through that field. I am renaming the fields to match what the views are for: rootLayout, btnSubmit, btnTryAgain, btnNextQuestion, playingVoice, resultView and so on. In SingleChoiceQ3Fragment, the offset calculation reads the action bar height from choiceAction.audioMicrophoneLayout. It falls back to dp2px(ACTION_HEIGHT) when the translation audio is shown or that height is still 0. Only the field reference changes there. The fallback and the condition stay exactly as they are.

I could keep the old names as aliases, but a clean rename is better, because a compile error will point to every caller. That covers MultiChoiceXFragment's scroll listener and submit-height lookup, WFITBFragment's margin adjustment, the recordButton click handler in SentTransPartsFragment, and the binding impl's setTag. The other callers in further files probably need the same sweep. For testing, I would check that the computed offset still uses the action root's measured height, or the dp fallback when it is zero.